The scan-summary screens carry leftover naming and typing sloppiness that makes them harder to read. The history adapter takes a parameter called scanType that actually carries the risk type passed down from the history activity. It uses a raw AdapterView in onItemClick and boxes the scan timestamp into a Long. It also calls a date formatter named format2, which has no plain counterpart. I want the names and types cleaned up so the code says what it means, with no change in behaviour.

Today ScanSummaryHistoryAdapter's constructor takes an int it calls scanType and hands it to ScanSummaryDao.querySummaries. The history activity fills that value from the "scan_summary_risk_type" extra and keeps it in riskType, so the adapter's name is misleading. It is worse because bindView separately reads a real "ScanType" column into a local also called scanType. I'll rename the constructor parameter to riskType so the two concepts stop colliding. The DAO call itself stays the same.

onItemClick uses the raw AdapterView type, which draws raw-type warnings. AdapterView<?> matches the listener's declared signature and changes nothing at runtime. In bindView, cursor.getLong returns a primitive, and boxing it into a final Long only to unbox it again for new Date(scanTime) is pointless, so a plain long is correct. It can't be null, so nothing changes there.

The bigger piece is the formatter. RelativeDateFormat.format2 is the only relative formatter, so the "2" carries no meaning. Renaming it to format means every caller moves together: this adapter, ScanSummaryDetailActivity, and RelativeDateFormatTest, whose method name and comment mention format2. Any other caller still needs a search, since a leftover reference breaks the build. While I'm in RelativeDateFormat, I'll rename time and t2 to now and then. I'll also drop the fully qualified android.text.format.DateFormat. That only works if the file imports it, so I must check that import.

The existing test already pins the behaviour: the time for today, the date without the year for another day this year, and the full date for other years. After the rename it should pass unchanged apart from the method name.